In the Scheduler class, a few local variables in the date helpers and the log printer have names that don't fit the rest of the Java code. `cal_day` in `addMonth` and `addWeek` uses snake_case, and `strSign` in `printLog` uses a type-prefix style that says little about what the value holds. This makes the scheduling logic harder to read and review, especially the month and week arithmetic, which is already fiddly. The wanted outcome is camelCase names that describe the values, with scheduling results and log output exactly as they are today.

In `addMonth`, `cal_day` holds the calendar's current day of month. It is compared with the target `day` to decide between jumping forward within the same month and rolling over by `plus` months, with clamping to the month's actual maximum. In `addWeek`, the same name first holds `DAY_OF_WEEK`. It is then reassigned with the result of `getDayFromCalendar`, so it means two slightly different things over its lifetime. That is worth keeping in mind, but I won't split it into two variables, because that would go beyond a rename. In `printLog`, `strSign` holds "==", ">" or "<", depending on how `date` compares with `next`.

I'll rename both `cal_day` locals to `calendarDay`, since each holds a day read from the calendar, and `strSign` to `comparison`, since it is the comparison operator printed between the two dates. Other options the code suggests are more specific names like `currentDay`, or giving the `addWeek` variable a different name after conversion. I'll keep one consistent name across the two helpers so they read in parallel, and I won't change any control flow. Every use has to be updated, including the arithmetic expressions `day - calendarDay` and `7 - calendarDay + day` and the string concatenation in the `Log.i` call. A missed reference would fail to compile rather than quietly misbehave. These are locals, so nothing outside the methods is affected.

Behaviour must not change. Any existing tests of the next-date calculation should still pass: month ends with shorter months, the week wrap-around when the target weekday is earlier, and the same-day case that adds 7 days or `plus` months. The log line text, including the "intCurrentDate:" and "intNextDate:" labels, stays byte-for-byte the same.